The feedback detail screen misbehaves in three ways. A feedback with an empty history fails to show its header, when it should show it with the subject. After the details are reloaded, the countdown timer from the first load keeps running and writes over the header that now says "Vaqt tugadi". A recycled row that showed a photo keeps showing the photo area when it is bound to an entry that has no photo. Each of these should render correctly, and tests should cover them.

In FeedbackStatusAdaper, binding the header always reads the last element of getFeedbackHistory(). An empty history therefore throws before the header finishes, and the subject never appears. I want the header to return early when the history is empty. Its subject and user tree are set before that point, so they still render. The countDownTimer helper creates a fresh local CountDownTimer on every bind where the remaining time is positive, and never cancels the old one. After a reload rebinds the header, the first load's timer keeps ticking into the same TextView and overwrites "Vaqt tugadi". Keeping the timer in a field and cancelling it at the start of countDownTimer fixes that, and it is cheaper than tracking timers per holder because the adapter has only one header. In the item bind, imageUpload is made visible only when a filename is present and is never hidden otherwise, so recycled holders leak the photo. It needs an else branch that sets it to GONE.

In FeedBackDetailActivity, work_btn_off should also be reset to GONE before each response decides visibility. Otherwise a reload could leave a stale button showing.

For the tests in FeedbackTest, I clear history for feedback 1 and assert the header subject "Quvurdan suv oqmoqda". After the reload case, I idle the main looper for two seconds and assert that expaire_time still reads "Vaqt tugadi". I also rebind the photo row's holder at position 2 to position 1 and assert that image_upload is GONE. Using java.time.Duration with idleFor needs that import.